When someone asks for the weather on a day the forecast list does not cover, for example a week out, the weather skill gives no answer at all and the caller waits forever. It should instead reply with an explicit "未搜索到相关的天气" result (result 0), so the assistant can tell the user. Uptime values that have no space should not crash date matching. The network-failure reply should not fail when no listener is set.

Right now the handler walks the returned list of `WeatherBean`s. It takes each entry's `getDays()`, or if that is empty the date part of `getUptime()`, and compares it with `params.getStartDate()`. On the first match it reports through `listener.onResult` and breaks. If nothing matches, the loop just ends and no result is sent, so a request for a date past the forecast horizon never completes. The uptime cut uses `time.substring(0, time.indexOf(" "))`, which throws when the string has no space because `indexOf` returns -1. Using `split(" ")[0]` keeps the same date part when there is a space and the whole string when there is none.

For the missing reply, I could keep `break` and add a found flag. It is simpler to `return` straight after reporting the match. Then any code after the loop only runs when no entry matched, and that is where the not-found result goes: `setResult(0)`, `setCode(0)` and the message "未搜索到相关的天气". I leave the null-list branch as it is. Separately, the network-failure callback calls `listener.onResult` directly, so I add a null check there. The other paths still call the listener unguarded, and that probably deserves a look later. A test should ask for a date like `day(7)` as both start and end, and assert result 0 and that exact message. This proves a callback arrives instead of silence.